The free-personalisation comment box does not build. It imports helpers from packages that do not match what the project provides, such as the comment listener, the styleable bindings, a list helper and a view-cache factory. On submit it also calls a defaulted listener method that is not available. I want the component to compile and keep its behaviour. The primary button and the keyboard action should send the typed comment to the callback, and either secondary button should send an empty comment. Without this, the basket screen that hosts the box cannot ship.

Today the component builds its view cache through `ViewCaches.create(context, "context")`, which looks like a null check and a map creation folded into one unclear helper. It gathers the two secondary buttons with `ArrayUtils2.listOf`. It reaches `CommentListener` under a `comments` package and `ViewBindings` under `styleables`. When a comment is submitted it goes through `CommentListener.DefaultImpls.submitWithDefaults(listener, null, comment, text, 1, null)`, a defaults trampoline. The listener the project actually exposes is probably `comment.CommentListener`, which has a plain two-argument `updateComment`. So the likely cause is that these references point at names that do not resolve.

I want to rely on what is already there rather than add more shims. `Intrinsics` is already imported, so I can do the null check with `Intrinsics.checkNotNullParameter(context, "context")` and make the cache a `LinkedHashMap`. I still need to check that `java.util.LinkedHashMap` gets imported. `kotlin.collections.CollectionsKt.listOf` covers the button list. Submit calls `updateComment(this.comment, text)` directly, and I keep the existing null check on `callback`. The imports move to `comment.CommentListener` and `attrs.ViewBindings`. `ViewBindings` needs the `globalPersonnalisationAttrs` entry for this component's styleable. The click, focus, editor-action and keyboard helpers the component already names also have to exist. Kind 0 clears the comment, kind 1 submits, and editor kind 1 submits and consumes the action. Focus kind 4 hides the keyboard when the field loses focus.

A test should pin down that the primary path and the editor action both call `updateComment` with the stored comment and the edit text's contents. Each secondary variant should call it with an empty string. A null callback should do nothing and not crash. Losing focus on the edit field should hide the soft keyboard.